On the product date picker, choosing a day shows that day's price list, but the total always resets to "0" and the cost details are not refreshed. Choosing a day with no prices leaves the previous day's list on screen. After every day choice, the list, total and cost details should match that day.

The calendar selection handler sets cost.startDate and then loops over dateGroups, parsing each group.date and comparing year, month and day with the chosen calendar date. When a group matches, it hands group.list to humanCountAdapter and hardcodes tvPrice to "0". When nothing matches, it does nothing. So a day with no prices keeps the old day's rows, and the total is wrong whenever the new list already has counts. Cost fields that updatePrice probably fills are also left stale.

I'll have the loop only pick the matching list, starting from an empty ArrayList. After the loop I call setNewData once and then updatePrice on the adapter's data. That way the matched case and the unmatched case go through the same path. It also reuses the existing total logic instead of setting the text by hand. I still need to check that updatePrice treats an empty list as a zero total. A test should pick a priced day, then an unpriced day, and confirm the list is empty and the total is recomputed.